The chart drawing class can only be used inside its own file, so it cannot be reached from other parts of the module or tested directly. It should be usable module-wide, and its check for whether there are enough points to join should read the point list directly.

ChartDrawScope is private to its file. It takes a radius, a line colour and a scale, and it draws selected points joined in selection order. Before drawing segments it calls readPatternPoints(pointsState) and checks that the result has at least two entries. It then works on pointsState.value for the segment count: with n points there are n - 1 segments, so [0, 4, 8] draws 0→4 and 4→8. Because the guard goes through a helper while everything after it reads pointsState.value, the condition and the loop depend on two different paths to the same data.

I'll make the class internal so other code and tests in the module can build it. I'll also change the guard to pointsState.value.size >= 2 so it matches the loop bound. If readPatternPoints has no other callers afterwards, it can probably be deleted; that still needs a look. No callers in other files change at the same time. A test should check that zero or one point draws no segments and that three points draw exactly two.